The logger class has moved from the `logger` package to `logging`, and its short method names (`d`, `i`, `log`, `g`) are replaced by `debug` and `info`. This title view and other callers still use the old import and names. They need updating so the build compiles against the new API.

GwCommonTitleView still imports `logger.Logger2` and calls `Logger2.d` when both `visibleRightImg` and `visibleRightTv` are true. That message says the two flags cannot both be true. Both flags are then reset to false and both right-slot views are hidden. The logger now lives under `logging` with `debug`/`info` methods, so this import and call no longer line up with it. The fix is a rename only. `d` maps to `debug`, keeping the level. The message text and the behaviour of resetting both flags stay the same. I'm not adding a wrapper or alias for the old names, because the other callers are being moved to `debug`/`info` directly.

Other call sites need the same mapping: `d` becomes `debug`, and `i`, `log` and `g` become `info`. Any leftover `logger.Logger2` imports or short-name calls probably still need a search across the project. The build compiling is the main check. A simple test could set both right-side flags and assert that both views end up hidden.